On the quiz result screen, the answer text can stay hidden after a result without a separate answer part has hidden it, because the view is reused. It should reappear whenever a later result has answer text, so users see the explanation or the wrong-answer message. Wrong-answer recording also needs to use the wrong-word database's renamed single-entry call.

Right now, when the description text has no separator (n == -1), resultAnswer is set to INVISIBLE. In the other branch, where the text is split into title and answer, the answer is only given text. The failed-answer path also only sets the text. Nothing turns the view visible again, so once a separator-less description has hidden it, later results with an answer keep showing nothing. The fix is to set VISIBLE explicitly on resultAnswer in the split branch and in the failed branch, which keeps the state symmetric. That is simpler than resetting every view at the start of each render. I am leaving the passed path as it is apart from this.

Separately, the wrong-word database's method is now addWrongWord, so the failure-recording call changes to that name with the same arguments: answerChars and recogResult. A test should show a separator-less description first and then a separated one, and check that resultAnswer ends up VISIBLE. It should also check that a failed result shows the answer view.